The UI tests read English texts, yet they run with the app's default language, which is Azerbaijani. Some tests pick English by hand and others expect Azerbaijani comma decimals. Every test should start from one stored English choice, so tests stop working around the locale.

Today the base test setup clears the preference stores, including LANGUAGE_DATA, and stores no language. So each test runs in the app's default locale unless it stores a language itself. The quiz test works around this: on the Info screen it clicks txtLanguage, takes the latest PopupWindow from the shadow application and taps "English" before it checks the label. The wallet tests expect amounts like "5,00" in the balance text, which probably comes from the Azerbaijani formatting. The profile test first sets "ru" by hand. I plan to store "en" in LANGUAGE_DATA during setup, the same way the app stores a chosen language, so the app starts in English.

After that, the quiz test only asserts that txtLanguage already shows "English", since the quiz probably offers the app's language first. The popup and PopupWindow import can go. The wallet expectations change to "5.00", "1.00", "9.99" and "2.99".

The profile test no longer seeds "ru". It still has to show that a language already in use is not sent again. So it taps English and expects appLang to stay "az" on the server. Then it switches to Russian and waits for "ru" on the server, for the "Язык" label and for the stored pref. Then it goes back to English and checks "en", the "Language" label and the pref.